The thermometer chart has two painting problems. A thermometer built without a current text still tries to draw the current-level line and label once the fill has stopped, or at once when animation is off. It should simply paint the goal and the fill. Separately, when readFile loads a new ini after the thermometer has already been painted once, the next paint keeps showing the old tube image instead of the new one. Charts that switch skins at run time, or that leave out the current text, should paint correctly, and tests should hold both cases.

In the paint path the current line and label are drawn whenever `atStop || !animated` holds. Nothing checks whether `parmCurrentText` exists, so a thermometer made with a null current text still goes into that block, with a null text. The fix is to add `parmCurrentText!=null` to that condition, so the line and the label are skipped together. Skipping only the label while keeping the line would leave a marker that refers to nothing.

The readFile problem comes from the resize cache. On the first rebuild, when `orgImg` is null, the code stores the unscaled images, geometry and fonts. Every later resize scales from those originals. After one paint, `img`, `red`, `yTop`, `yBottom`, `xOffSet` and the two fonts are scaled copies, and `orgImg` is no longer null. readFile then writes its values over those scaled fields, but the next rebuild sees `orgImg` set and scales the old originals again. The new file is ignored. Clearing `orgImg` alone would not be enough, because any key the new ini leaves out would then become an "original" taken from a scaled copy. So when `orgImg` is set, readFile should first put back the unscaled originals, then set `orgImg` to null, then parse the file over them. The next paint stores the merged result as the new originals. I also need to update the comment on the rebuild so it says the originals are captured again after readFile.

Edge case: readFile called before any paint has `orgImg` null, so nothing is restored and behaviour stays as it is today.

The test for the first problem builds an unanimated thermometer with a null current text and paints it into a BufferedImage on the EDT. It must not throw. For the second problem, I write two solid PNGs, green and blue, with ini files that point `Image` and `ImageRed` at them. The test builds from green.ini at exactly the image size, paints, and checks that a pixel at (20, 10) is green. It then calls readFile with blue.ini, paints again, and expects blue at the same pixel. Using the same size as the images keeps the scaled colours exact.